When saving a record on the insert screen fails because the database insert or update throws, the error is only logged and the screen closes as if the save worked. The user loses what they typed without knowing. A failed write should keep the screen open with the entered data.

Right now the save method, probably saveSelf or the saveData it calls, wraps the insert in a catch for SQLException and the update, for a positive rowId, in a catch for Exception. Both catches only call log.logError, and control then falls through to return true. The caller treats a true result as success, builds the return intent and finishes. The comment before the return even says errors are logged and not rethrown, so the screen closes anyway. Since false already means "stay open" for the linked-contacts dialog and for a database that does not open, a failed write should use the same signal.

The fix is to return false right after logging in each catch. I am not rethrowing, because the caller only branches on the boolean. Both comments need new wording to match. A test should make the insert or update throw, then check that the result is false and that the activity does not finish. A successful write should still return true.